The group fields `reloadTime` and `baseTime` in UnitGroup are misnamed. They hold a movement speed: the value is passed to `unit.setSpeed`, it grows as a group gets more members, and it is capped. `setBaseTime` likewise sets a base speed that rises with difficulty. Anyone reading the update loop or the difficulty code is misled into thinking these are timers. This pass should rename them to say what they are. The same applies to a few misleading names in the related event and hitbox code. Game behaviour, numbers and formulas must stay exactly the same.

In UnitGroup's update, each moving unit gets `unit.setSpeed(reloadTime)`. The code then recomputes `reloadTime` as `baseTime` plus a term of list size times rate, scaled by 1e6*10/32. The player switches from `normalRate` to `maxRate` once the value reaches `speedLimit`, enemies use `minRate`, and every group is capped at `speedCap`. When a visible unit stops, the value is again handed to `setSpeed` and reset to zero. `setBaseTime` fills `baseTime` as value*10/32*1e6 and is called with 96 + difficulty*32. Nothing here is a reload or a time. The existing comments already say "Speed grows with member count", so the names contradict the code next to them.

I'll rename the fields to `speed` and `baseSpeed` and the static setter to `setBaseSpeed`, and change the comments to match. This is a pure rename. The arithmetic must stay as it is, including the integer division before the multiply in the base formula, which drops the fraction, and the comparisons `>= speedLimit` and `>= speedCap`. I'm not touching the formula or the units, so behaviour can't drift. Because the fields and the setter are public, every caller has to change too. SnakeGame calls the setter for both `UnitGroup.groups` and `playerGroup`, and the round-rules test reads `baseTime` on the current group and on the enemy. I should search the project for any other readers.

While I'm at it, the same kind of misnaming exists nearby. GameEvent's `path` is really an area Hitbox. `deferred` is a list of spawn areas. `unitType` is the kind of event to spawn. The Hitbox's `flipped` flag marks the area as occupied, so it becomes `taken`. `findNearby` becomes `findTouching`, which matches its comment about a touching event. These renames reach SnakeGame's food-respawn code and the tests. The existing tests should pass unchanged apart from the new names: the base speed is equal across player and enemy, it rises after a speed step and returns to the base value, and the spawner's tag hitbox ends up `taken`.